Activating an SLA that references an escalation should switch that escalation on, and inactivating the SLA should switch it off. Today only the off direction is covered by a test, which starts from an escalation that is already active, so activation is never really checked. When the escalation starts inactive, putting its SLA to ACTIVE probably leaves it inactive. SLAs going live without their escalations running is a real operational gap. Both directions need to work and be covered by a test.

In the status handler the SLA's new status and status date are written to the owner first, and only then is sla.changeStatus(newValue, hasEscalation(sla)) called. A comment justifies this: changeStatus should see the new values. My reading is that PlusPSLA.changeStatus, through actDeactEscalation, probably needs the prior status to decide whether a real transition is happening. If the status already equals the target, it likely treats the call as a no-op or picks the wrong branch. The existing test would not catch this. It starts with ESCOFF at ACTIVE=1 and only asserts the escalation ends inactive, which may simply be where it started.

The fix is to call changeStatus before writing status and statusdate, and to drop the misleading comment. Another option is to pass the old status into changeStatus or cache it. That would widen the method's signature and touch other callers, so I'd rather put the order right where the handler sets the value. One thing still needs a look: whether changeStatus or anything it triggers reads statusdate and expects it to be written already.

The test should start with the escalation at ACTIVE=0. I fetch the escalation set before any status change, move the SLA to ACTIVE and assert the escalation is now active. Then I move the SLA to INACTIVE, reset the escalation set so it doesn't return cached data, and assert it is inactive. Checking both directions is the point, and the renamed test should say so.